The ad source spinner listener in the debug settings screen uses meaningless parameter names (arg0 through arg3). Anyone reading or extending it has to guess what each argument is. The names should say what the arguments are, with behaviour left unchanged.

The anonymous AdapterView.OnItemSelectedListener on adSourceSpinner overrides onItemSelected and onNothingSelected with parameters named arg0, arg1, arg2 and arg3. These names come from the framework's default stub naming. They say nothing about meaning, and they make the callback harder to follow next to the comment explaining that the stored value is the item's text rather than its position. I'm renaming them to parent, view, position and id, which match the documented roles of the arguments. View stays nullable.

This is purely a rename. The body still reads binding.adSourceSpinner.selectedItem and writes it under PreferenceKey.AD_SOURCE, so nothing that is persisted changes. I considered switching the body to use parent or position instead. That would change what the comment describes and risk breaking the lookup on resume, so it doesn't belong in a naming cleanup. Kotlin parameter names don't affect overriding, so no callers need updating. No new test is needed beyond confirming the selection still persists as before.